The loop in GrsLocalModel that fills a long array and then a char array tracks its position in a `CounterHolder` field called `onTransact`. The name reads like a Binder callback, not a loop index. That makes this routine, and every other place that shares the holder, hard to follow and easy to misread. The field should carry a name that says it is a running count, used the same way everywhere. The routine's behaviour and output must stay exactly as they are.

The routine creates a `CounterHolder`, sets its `onTransact` field to zero and loops while it is below `length`. Each pass reads `charTable[offset + onTransact]` and records the position. It then resets the field to zero and loops again, copying `jArr[onTransact]` into `cArr`. In both branches of the second loop the holder is passed as `{counterHolder, counterHolder}` to a method fetched through `PathParserExtractFloatResult.PlaybackStateCompat.get(1825388572)`. The field is purely an index, so `count` is the honest name for it.

I am renaming the field rather than copying it into a local `int`. The holder object is handed to that looked-up method, which probably advances the field itself. A local would then drift out of sync with the holder and change how the loops step. Keeping the same field under a new name leaves the increment path untouched. Because of this, the `CounterHolder` declaration has to change along with this file. Whatever code that looked-up method runs also needs a look, since it must write `count` and no longer `onTransact`. Any reflective access to the field by its string name would fail without a compile error, so I will search for the literal name as well as direct uses. Nearby code is already moving away from `onTransact`-style names, for example `GetLastLocationRequest` now calls `CheckEvaluator.evaluate`, so this fits that direction.

A test should run the routine with a fixed `charTable`, `offset` and `length` and check that the returned characters match what it produced before the rename. It should include `length` zero, where neither loop body runs.